In the replies list, comment rows sometimes lose the reply button. After scrolling, a row that belongs to someone else can come back with no reply button, so users can no longer answer that comment. Rows also do not pick up the list's layout params, so their sizing can come out wrong. Every comment row should show the right reply state and lay out correctly however the list is scrolled.

Right now `createHolder` inflates `item_person_comment_layout` with a null parent. Because of that, the root's layout attributes are dropped and the RecyclerView falls back to default params, so item width and height don't match the layout file. The fix is to inflate against `parent` with attachToRoot false, which is what a RecyclerView needs: it applies the parent's LayoutParams without attaching the view itself.

The bind logic hides `holder.mReply` when the comment's `uid` equals `UserSession.getUidString()`. The else branch only sets the click listener and never makes the button visible again. Holders are recycled, so once a holder has shown the user's own comment, its reply button stays GONE for later comments from other people. I'll set it VISIBLE in the else branch so each bind resets the state fully, rather than relying on whatever the row's default visibility is. A test should bind one holder to an own comment, then to another user's comment, and check that the button is visible and clickable.